Drawings exported from this class can declare a layer count that does not match the layers actually written. Label-related layers are always counted as four, layer "0" and empty layers are handled inconsistently, and a failed database load leaves the cursor open. The count should match the written layers, and the cursor should always close.

The load loop closes `cursor` only at the end of the try block. Any exception thrown while reading entities jumps to the empty catch, so the cursor is never closed. I move the close into a finally so it runs on both paths. A test should force a read failure and check that the cursor ends up closed.

In the layer counting, when `points` is not null, `style.showLabels` adds a flat 4 and otherwise adds 1. The real number of point-related layers is probably one base layer plus one each for text, hatch and dimensions, but only when the matching flag is set. So I always count the base layer, and under `showLabels` I add one each for `showText`, `showHatch` and `showDimensions`. In the user-layer loop, layer "0" adds to the count directly, while other layers enter the duplicate-name check only if `getEntityCount()>0`. That probably disagrees with how layers are written later. I still set `haveLayer0` for "0" but drop its direct increment, and I let every layer, including "0" and empty ones, go through the same duplicate check. That check presumably does the counting, which I still need to confirm. I also need to check that the writer emits exactly these layers. Tests should compare the declared count with the emitted layer entries across the combinations of style flags, with and without layer "0" and empty layers.